The memo composer's view model and post action still hold their state and scope through opaque wrapper types: ScopeHolder, ResolvedValue and setValue calls. The rest of the memos screen is moving to the standard Compose and coroutine types. The composer should read and write its text, visibility, attachments and uploading flags as ordinary Compose state, and launch work in a plain coroutine scope. That keeps it consistent with its callers and easier to follow.

Today ServiceImplB.upload flips the uploading flag with setValue, launches the upload, and on ApiSuccess appends the returned name to attachments. It reads attachments through a cast to a raw State. PostAction takes a ScopeHolder and three ResolvedValue fields. After a post that is not an ApiError, it resets text to an empty TaskItemValue, clears attachments and calls draft.clear(). The same wrappers are being replaced elsewhere. TaskDetailBody and ServiceBinder now take MutableState and CoroutineScope, ItemRowContent takes State and MutableState, and MemoActions uses CoroutineScope with value assignment. This file has to match, or the constructor calls won't line up.

I'll type PostAction's scope as CoroutineScope and its text, visibility and attachments as MutableState<Any?>. That keeps the existing casts at the read sites (TaskItemValue, Visibility, List<String>) rather than trying to narrow the generics now. Narrowing would ripple into whoever creates these states. Writes become value assignments. In upload, the cast on attachments gets a star projection, State<*>, since a raw State doesn't work in Kotlin. I'll import MutableState and State.

Behaviour must not change. uploading goes true before launch and false after the call whether or not it succeeded, and attachments only grow on success. A post that returns ApiError leaves the text, attachments and draft untouched. I still need to check that PostAction's constructor callers pass a CoroutineScope and MutableState instances. A test should pin down three things: upload success and failure both leave uploading false, a successful post clears text and attachments, and an ApiError post keeps them.